HollowStationView builds its layout params with bare numbers (-2, -2). A reader has to remember that these mean wrap-content. The same kind of unexplained layout literals appear in several other views. The layout code should state its sizing intent by name so it is readable and consistent, with no change in behavior.

HollowStationView creates two FrameLayout.LayoutParams with raw -2, -2. One is for the centered titleView, set to Gravity.CENTER. The other is for the bottom-right element, set to Gravity.BOTTOM | Gravity.RIGHT with normalPadding margins. Android defines WRAP_CONTENT as -2, so nothing is broken at runtime, but the literal hides the intent. I will replace both with FrameLayout.LayoutParams.WRAP_CONTENT. I am not adding a comment next to the magic number, because a comment can drift from the code while the named constant cannot. Since FrameLayout.LayoutParams inherits the constant, I can use it directly with no new import.

The same cleanup touches the other views. ChannelVipTwoAndFourView and ChannelMineTicketView use MATCH_PARENT and WRAP_CONTENT. MgtvAlphaVideoView uses Gravity.CENTER instead of 17, which needs a Gravity import. EpgVerItemRecyclerView uses HORIZONTAL instead of 0. Each of these is a one-for-one value substitution. No test needs new assertions. Rendering of the title and the corner element should stay identical.